LocaleVarsFile keeps locale variables in localeVars.properties, but it has its own copy of the load and store logic for that file, including error logging. PropertiesUtil already does the same work, only for installProperties.properties. Two implementations of the same thing can drift apart. The properties helper should be able to handle a file with another name and return everything stored, so that the locale variable code can reuse it.

Today PropertiesUtil always resolves its file as FILE_NAME, installProperties.properties, under $USER_INSTALL_DIR$ taken from VariableManagerProxy. It only offers per-key get, add and remove. LocaleVarsFile duplicates this. It builds the file path from vm.getVar("$USER_INSTALL_DIR$"), loads the file with Properties, and stores it with mkdirs. Read and write failures are logged through CommonLogger. Its read() needs every entry, and PropertiesUtil has no way to give that. I'll store the file name in an instance field. The no-arg constructor delegates with FILE_NAME, so existing callers behave as before. I'll also add a getProperties() that returns the loaded set, rather than copy the loader a second time.

LocaleVarsFile then writes one "key=value" pair through addProperties. Because that splits at the first '=', values that contain '=' still work. One difference needs a look: the path now comes from VariableManagerProxy, not the passed vm, so the two should resolve the same install dir. The store comment text may also differ. Tests should check that the default file name is unchanged, that a custom name writes to that file, and that getProperties returns all pairs, or an empty set when the file is missing.